Tapping the first row of a staking info item currently does nothing: its click listener is empty. Tapping that row should tell the staking callback that the user asked for info, the same way the title text already forwards its taps through a shared dispatcher. This matters because users expect the row to respond and the screen has no other way to reach that info.

Right now StakingInfoViewHolder is an inner class. Its rowOne and footer listeners are empty lambdas, and titleText gets a ClickDispatcher4 that is built with this@StakingInfoAdapter and case 20. The shared ClickHandler already has a case 15 that casts its target to StakingInfoAdapter and calls adapter.listener. It reads StakingInfoAdapter.StakingInfoViewHolder.VIEW_TYPE, which only resolves if the holder is a nested class with a static field. So I make the holder a plain nested class, give it a companion with a @JvmField VIEW_TYPE of 0, and pass the adapter in through the constructor. In the create-holder path I pass `this`. Then rowOne uses ClickHandler(adapter, 15), and titleText uses the passed adapter in place of the outer-this reference. I reuse the shared dispatchers instead of adding another lambda, to match how other views are wired. The footer listener stays empty.

Case 15 currently calls onStakingError("type"), which is the wrong callback. It should call onInfoClick("type"). Another observer refers to the fragment's adapter field by a different name, and that probably needs to match too. A test should tap rowOne and check that listener.onInfoClick receives "type" once, and that the titleText tap still goes through case 20.